A USB gamepad that Android makes no input device of is miscounted in the library's device label. A pad named like a gamepad (for example "Retro Gamepad") ends up counted under the wrong kind, probably as a remote. It should be counted as a gamepad, so the label shows what is really plugged in.

In InputDeviceInfo, when bestHardwareType is 4 (no type found from the hardware), the next check is DeviceUtils.isGameName(this.name), and a match sets type 3. A later check sets type 2 when the device has a keyboard interface, and 2 is probably the keyboard kind. That makes 3 probably the remote kind, which fits the label order of gamepads, keyboards, remotes, then other HID devices. So a device named like a game controller is marked as a remote, which looks like a mix-up of the name checks. The fix is to test the name with DeviceUtils.isRemoteName for type 3. I still need to confirm that isRemoteName exists, and that a game-named pad then falls through to the gamepad type. It must not be taken for a keyboard first. The hardware-derived branch stays as it is.

The test belongs in InputPipelineTest's refreshDevicesAsksUsbPermissionForAPad. Right after the library starts with the "Retro Gamepad" USB pad attached, gamepadLabelView's content description should read "1 gamepads, 0 keyboards, 0 remotes, 0 other HID devices". The existing permission assertions there stay unchanged.